Several SDK classes, SdkComponent among them, implement an interface from kotlin.reflect.jvm.internal.impl.protobuf, an internal Kotlin reflection package. That ties our code to library internals that can move or disappear without notice. These classes should depend only on standard, stable types for their run-style contract.

SdkComponent imports kotlin.reflect.jvm.internal.impl.protobuf.s_2 and lists it among its implemented interfaces next to CryptoEngineProvider, RateLimitStore and the others. What s_2 declares is unclear from its name, but it is a type inside Kotlin's internal reflection implementation. That is not public API, so any Kotlin upgrade could break compilation. BugStore, CrashReportHelper and SdkHelper have the same dependency. I am replacing s_2 with java.lang.Runnable in all of these classes. Runnable needs no import, and it is probably the intended contract, assuming s_2 is a single no-argument void method.

I need to check that each class already has a public void run() with no arguments, or that its existing method matches. If s_2's method has a different name, it has to be renamed. Every caller that passes these objects as s_2 must move to Runnable, and after that the s_2 import should have no remaining users. A test should confirm that SdkComponent instances work as a Runnable, for example when submitted to an executor, and that run() behaves as it does today for kind 0 and kind 7.